The fragments that build web URLs read the "LoginInfo" preferences with a bare literal 0 as the mode. That hides intent and sets off lint. Make the private mode explicit in the privacy screen and the other fragments that read these preferences. Behaviour must not change.

PrivacyFragment reads the "LoginInfo" SharedPreferences when the network is connected. It takes "server_url", falls back to the SERVER_URL resource, and builds the privacy link from that. The mode argument is the literal 0. That value is the same as Context.MODE_PRIVATE, so nothing is wrong at runtime. The problem is readability: a reader has to know that 0 means private. A magic number like this also tends to get copied. I'll use the named constant Context.MODE_PRIVATE, which means importing android.content.Context. I'm keeping the existing getSharedPreferences call rather than moving to a shared helper, because the goal is only to make the mode explicit.

The same call with the literal 0 also appears in DocumentsFormsFragment, TeamTimesheetFragment, TeamTimeoffFragment and TeamScheduleFragment, so they get the same edit and import. Other places in the project that call getSharedPreferences with 0 probably need a look too. Because the integer value stays the same, a test only needs to confirm that the built URLs still use the stored server_url, and SERVER_URL when it is unset.